Several listeners and helpers in the login and profile code use unclear names: a field `_box` for the owning login activity, a constructor parameter `box`, a local `chen` for input text, a misspelled `nikeName`, `ager` for what is really a video id, and `intent2`. These names make the code hard to read and review. Rename them to descriptive ones without changing any behaviour.

In the login code click listener, the owning `LoginActivity` is stored in a public final field called `_box` and passed in as `box`. `onClick` reads the name, phone and code fields from the `EditFormBinding`. It warns with "请输入姓名" when the trimmed name is empty, and with "请输入正确的手机号码" when `SpUtils.isMobile` rejects the phone. When all checks pass it calls `LoginCoroutine.start` and returns early. Nothing here is broken. The name just hides what the object is. Other listeners such as `LoginSendCodeClickListener` already call their reference `activity`, so I rename `_box` to `activity` and the parameter to `owner`. That way the assignment reads clearly without needing `this.`.

The name and phone focus listeners get the same rename. While I'm at it I also clean up `chen` to `text`, `nikeName` to `nickName`, `ager` to `videoId` and `intent2` to `intent`. Renaming a function parameter has no effect on positional callers. `_box` is public, though, so I need to check that no other code reads it directly; any such place must switch to `activity`. All control flow, messages and the early return stay exactly as they are. A test only needs to confirm behaviour is unchanged: a blank or all-spaces name shows the name warning, a bad phone shows the phone warning, and a valid form starts the login coroutine with no toast.